The search results list fragment no longer builds against the code around it. It refers to classes, imports, constructor parameters and methods that no longer exist under those names, including a few short calls whose meaning is unclear. It needs to work with the current adapter, view model, event, result, formatter and injection APIs, without any change in behaviour. Scrolling back to the top when data changes, the sort subtitle, banner click handling, error titles and filter summaries should all work as they do now. Until then the SERP screen cannot be built.

Right now the fragment is written against names that no longer line up with the rest of the project. Its imports point at packages such as colors, display, formatting, search and styling, and at an adapter class under restaurantslist.ui.adapter. The adapter observer calls recyclerSerp.q1(0) and itemDecoration.onDataChanged(adapter). The sort title goes through supportActionBar?.F(...), and handleError reads the title with supportActionBar?.l(). It is unclear what those one-letter calls stood for. From the comments I take them to mean scrolling to position zero, setting the subtitle, and reading the current title, so I'll use scrollToPosition, setSubtitle and title.

The root cause is drift. The adapter now lives at filters.RestaurantListAdapter, and its constructor takes restaurantCardBinder, sectionHeaderBinder, lorvoTixBannerBinder, selectionListener, serpViewModel, lorvoTixFeatureHelper and cyleRexFeatureHandler. The view model exposes viewState rather than viewStateLiveData. The component's method is injectSearchResultList. Result2 is now Result. RestaurantCardFilters uses selectedCuisineFiltersNames, selectedGlobalFilters, specialOffersFilterIsCurrentlySelected and specialOffersFilterHasBeenUsed. FiltersResult has hasWithDiscountsFilterBeenUsed. GlobalFilterChangedEvent takes checked. The serp data carries serpUiState where the fragment reads refinementMode.

I could rename every use site through the body, but I'd rather import the current types under the local names the fragment already uses: RestaurantCardAdapter, Result2, ColorParser and DistanceFormatter. The adapter file already takes the same approach with DistanceFormatter, and CyleRexOverlayHandler does with Result2, so the two stay consistent, and the body only changes where an API's shape actually differs. The cost is that aliases like ColorParser and DistanceFormatter now point at types whose real names say something different. Before relying on them, I'll check that the injected fields still satisfy what RestaurantCardBinder and the adapter expect. The ErrorType and Status nested imports have to follow Result directly, because an alias can't be used as a qualifier in an import.

There are edge cases I must not disturb. The bind callback used to send RestaurantBoundEvent(position, restaurant). Now it sends RestaurantClickEvent with restaurant first and position second. The order is swapped here, so I need to confirm it matches that event's constructor; a mismatch would be a type error or, worse, silently wrong. The impression path in the layout manager provider moves to RestaurantImpressionEvent, so the two events are no longer confused. The banner click must still send the discounts GlobalFilterChangedEvent before SortDialogOpenedEvent. handleError must still read the title before any error panel appears. hasActiveFilter still treats a null FiltersResult as false through the == true comparison. The sort subtitle is still only set when no filter fragment is shown or the activity is flagged.

Other code also has to move. lazyString is imported from app.serp.display, and the fragment calls it with the fragment passed explicitly, so that package needs a two-argument form next to the extension. resolveColor now comes from theme.AttrResolver. The adapter itself needs its own import and API updates (arrow Option in getItemKey, the viewType property, buildFilterSummary's renamed parameters), and CyleRexController has to use the renamed event parameters and flag accessors. I still need to look at whether any other caller of the old adapter package or of inject(this) remains.

For tests, the main thing is that the module compiles. Beyond that, a fragment test should check that a data change scrolls the recycler to position 0 and rebuilds the decoration positions. Another should check that a banner click sends the two events in the stated order. The subtitle should be set only under the stated condition, and the error path should pass the title that was read before the panel. A small unit test on hasActiveFilter should cover the null case and both boolean values.